Playing course media can crash the course screen. If the device cannot prepare an audio file, playback fails hard. Audio players also stay alive after the course closes. Media should fail quietly when unsupported, be released when the course screen is destroyed, and video should open the same way other external content does.

Right now playAudio calls start() on whatever getMediaPlayerForUrl returns. That getter can probably hand back null when the device cannot prepare the media, so start() can throw. I'll guard the call and let unsupported audio do nothing. onDestroy never releases the player. The existing cleanup method stops and releases mediaPlayer but keeps the reference, so a later call could touch a released player. I'll null the field after release and call the cleanup from onDestroy, after super.onDestroy(). Setting the field to null also makes calling the cleanup twice harmless.

playVideo builds its own ACTION_VIEW intent and duplicates what launchExternally already does with a mimetype. Routing video through launchExternally, using contentTypeForMedia as the type, gives one path for external content and any handling that path has. Tests should check three things: an unpreparable audio URL does not crash, destroying the activity releases the player, and playing a video starts an external view activity.